The accessors on the station/trace read-only view (SiteInfo) have names that do not match what they return. Callers ask for "units", "code", "description" or "X/Y offset in km" when they really want a trace id, station name, channel, start time or end time. TraceCache, for example, keys its station maps by calling getUnits(). This makes the cache and its callers hard to read and easy to misuse. The interface and its users should name these values for what they are, with callers such as tests asking for getTraceId(). While the cache's load and lookup code is being touched, it should also lose its redundant and confusing bits.

Today TraceCache's load loop gets the map key from trace.getUnits() and turns the entry type into an int, 0 for STATIC and 1 for anything else. A block already seeds both stationFiles and dynamicFiles with the key together, as the comment above it says. Even so, the dynamic branch checks again that the key exists in dynamicFiles. The static branch is worse: it adds the trace to stationFiles, checks containsKey, which can never fail at that point, and then adds the same trace again. unload also looks up both maps through getUnits().

The real problem is naming. SiteInfo says getUnits, getCode, getXOffsetKm, getYOffsetKm and so on, but the values are a trace header's trace id, station name, channel, start and end time, and calibration. I am renaming the interface methods to match, so every caller has to follow. In this class that means the key in load and the two lookups in unload move to getTraceId(). The key itself stays the same value; only its accessor changes. TraceFileSeries and the tests that call getUnits() need the same update. Other callers of the old names probably exist and still need a look.

Since I am in the load loop, I am tidying it. The entry-type flag becomes a boolean, true for anything other than STATIC, and the if-test reads that flag directly. I am dropping the dead containsKey checks in both branches, because the seeding block already guarantees both maps have the key. I am also dropping the duplicate add in the static branch. The second add is probably harmless, since the series' TreeSet does not add an entry that compares equal, but the code should not depend on that. In hasStation the "? true : false" wrapper goes away. In getTrace's debug path there is a bare Thread.currentThread().getStackTrace() call whose result is thrown away; it does nothing, so it goes.

A test should load one STATIC and one dynamic trace under the same trace id. It should then check that each ends up in only its own map, that hasStation reports the id, and that unload removes both traces by id. The existing assertion that picks[1] reports "STA-C-HHN" should keep passing once it calls getTraceId().